The young-mode password screens hash passwords through two near-duplicate MD5 helpers, Md5Util and MD5Util, with differently named methods. I want one shared MD5 helper used everywhere. The value sent to the server must not change, or existing passwords stop matching.

Right now YoungPatternCloseActivity reads etPassword, hashes it with Md5Util.md5Hex from app.crypto2, and posts that digest through a ClosePatternCallback. The comment there says the password goes out as its MD5 hex digest, a 32-character string, not as typed. Other screens do the same job through Md5Util.md5Hex or through MD5Util.md5: CheckPasswordFragment, YoungChangePasswordAgainActivityTwo, PasswordPresenter and PasswordTextWatcher. Two helpers doing one job invites drift, so I'm pointing every caller at a single HashUtil.md5 in app.crypto rather than picking one of the two old classes and keeping its odd name.

The key risk is output format. HashUtil.md5 has to give exactly what md5Hex gave: the same length, the same case and zero-padding. If the case or the leading zeros differ, the close, open and change-password requests stop matching stored hashes. A test should pin HashUtil.md5 to the old helpers' output for a few inputs, including an empty string and non-ASCII text. Whether the old crypto2 classes can be deleted once nothing calls them still needs a look.